In the topic-screen tests, opening a topic page only works if the topic's row is already laid out in the topic square's list. Topics further down the list, off-screen, are never found, and the helper then fails. Opening a topic should work wherever it sits in the list.

Right now openTopic finds the list as the grandparent of the first visible R.id.iv_follow, casts it to ViewGroup, and walks only its current children looking for an R.id.tv_topic_name whose text equals the name. A recycling list only holds the rows on screen, so a topic below the fold is never matched. row stays null, and tapping row.findViewById(R.id.tv_topic_desc) throws instead of scrolling to the topic.

I'll hand the search to UserSteps.scrollTo(list, name), which should bring the named item into view the way a user would. I still need to check what exactly it returns. That's why I climb parents from the returned view until its parent is the list, so I end up holding the row itself and can look up tv_topic_desc inside it. With no child walk left, the list can be typed as plain View and the ViewGroup import goes. If scrollTo returns something outside the list, the climb would run off the top of the tree, so that contract needs confirming. A test should open a topic that starts off-screen.